Configuration can only be loaded from an INI file on disk. A proxy hands us its configuration as INI text, and we need to apply that text on top of the file-based settings at start-up, without writing it to a temporary file first.

Today `OperationProperties.loadFromFile` opens the named file as UTF-8 and wraps it in a `BufferedReader`. It then parses sections and keys line by line, adding them to those already held. The parsing itself doesn't care where the characters come from. Only the opening of the stream ties it to a file. So I'll split it: a `load(Reader)` method that takes any character source and does the buffering and parsing, with `loadFromFile` reduced to opening the `InputStreamReader` and delegating. Encoding stays the caller's job, which suits string input. Writing the proxy text to a temp file and reusing `loadFromFile` would also work, but that means needless I/O and cleanup.

Because loading adds to the existing sections, calling `load` after `loadFromFile` layers the proxy text over the file. That is what `ResSystem` will do in a new overload taking the path plus the proxy configuration string.

Tests should check that `load` parses INI text exactly as the file path does. They should also check that keys from a second load override or extend the first.